Standard SVGs made from drawings come out damaged. Any text or attribute value containing "group", "sector", "curve" or "splitimage" is rewritten: a label "Cart group" becomes "Cart g", and linkId="curved sector" becomes "pathd path". The bytes also use the platform's default charset, so non-ASCII labels can break from one server to the next. Updating tspan texts changes the in-memory drawing even when the update fails. A malformed SVG is only logged, and the error shows up later somewhere else. Standard output should keep user text intact, always be UTF-8, and fail cleanly.

SVGConvertor serializes the DOM to a string. The standard-SVG conversions then call replaceAll("group", "g"), replaceAll("sector", "path") and replaceAll("curve", "path") on that whole string, and one of them also replaces "splitimage". That turns the custom element names into SVG ones, but it hits every occurrence: text content, attribute values and identifiers. The old comment even notes that "subgroup" becomes "subg". The renaming should only touch element names. So I anchor each pattern to a start or end tag with (</?)name(?=[\s/>]) and put the captured prefix back with $1. The lookahead means a longer tag name such as "groupx" is left alone. Text and attribute values in the serialized output can't contain a raw "<", so they can't match. Tags with a namespace prefix would not match either. I believe these drawings don't use one, but that is worth a check.

Every serialization ends in getBytes() with no argument, so the bytes depend on the platform default charset. I switch all of these calls to UTF-8. In the helper with the explicit TransformerException catch I use Charset.forName, because the String overload throws a checked exception there. In the other methods a generic Exception catch already covers that overload.

The method that rewrites tspan labels and stowage bay texts works directly on doc. If anything fails along the way, the method returns null, but doc is already half-modified. It also clears children by casting each one to Element. A tspan's children are usually text nodes, so that cast probably throws ClassCastException. The catch swallows it, and the document is left altered. I cast to Node instead, since removeChild only needs a Node. I also deep-clone doc with cloneNode(true) and do all the edits on the copy. doc is swapped for the copy only when getBytesArrayFromDocument returns non-null bytes. A failed update then leaves the original document untouched.

In the constructor, a parse failure is printed and swallowed. doc stays null while the byte array is kept. Later conversions then fail with their own wrapped exception, far from the real cause. I rethrow the parse exception whenever a byte array was given. A null byte array stays as it is, and the size getters keep their defaults. Rethrowing e means the constructor has to declare a checked exception. I still need to look at its signature and at every caller that builds an SVGConvertor. Callers that relied on construction always succeeding will now see the error at that point.

Other options the code itself suggests are to rename the elements on the DOM before serializing, or to keep the global replace and escape user text first. Renaming in the DOM is cleaner, but it means rebuilding elements with their attributes and children in two places. The tag-anchored regex keeps the current flow and fixes the actual defect. The conversion that omits the "splitimage" rename stays that way; I only narrow the three renames it has.

A test should store a drawing whose text is "Cart group" and whose attribute is linkId="curved sector", then read back the standard SVG decoded as UTF-8. Both strings must survive unchanged. That pins the tag-only renaming; with only ASCII text it does not pin the charset. Further tests could check that the custom elements still come out as g and path, and that the in-memory document is unchanged after a failed text update.